The initialisation rule for the LPCO permit document casts every value it takes from the fetched server map before storing it. The work date and application date are cast to Date, and the permit officer and declarant user are cast to String, even though the setter takes the value as it comes. These casts add clutter, keep an import that does nothing else, and can throw if the map ever holds a different type. The rule should hand the values straight to the data elements with the same behaviour, and it should compile cleanly.

Today R_Lpco_Init reads a HashMap from the "HASHMAP" element of the transaction result. It pushes hm.get("DAT") into WDE and, for a new document (null or empty status), into LIC/APP_DAT, both times cast to Date. It pushes hm.get("USR") into PMT_OFF when the status is "Permit Pending", and into DEC_USR in the else branch, both times cast to String. Since tryToSetContent accepts the value as passed, the casts only narrow the static type and then hand the value over as an Object again. They add nothing, and the Date cast is the only reason java.util.Date is imported.

I plan to drop the four casts and the Date import and leave everything else alone. The same branches set the same elements and the enable/disable calls stay as they are. One behavioural edge exists: if the map held something other than a Date or String, the cast would fail at once with a ClassCastException in the rule, and now the value reaches the data element unchanged. That is probably acceptable, because the data element should check content against its own type, but I should confirm how tryToSetContent handles a mismatched type. Null values go through exactly as before, since a cast of null succeeds. A redundant cast of the same kind sits in VP_Lpco, where getDocument() is cast to D_Lpco just to call getStartedOperation(). I'll remove that one too.

A test should cover a new document (empty status), a "Permit Pending" document, and one that falls into the else branch. It should check that WDE and APP_DAT hold the DAT date, PMT_OFF or DEC_USR holds the USR string, and the enabled states are unchanged.